The click listeners, touch listeners and observers around the smile editor and image transform views assign a DEFAULT_FLAG constant to a local variable (flag, i, i2, i3) that nothing reads. This dead code clutters the handlers and draws unused-variable warnings. It should go, and behavior must not change.

In EditorActionClickListener.onClick, each switch branch captures this.editor and then assigns SmileEditorView.DEFAULT_FLAG to a local named flag. It is declared in case 1 and reassigned in case 0 and default. No branch reads it afterward: the branches emit the current selection, read toothOptions from the overlay view model, or call selectIndex(0). The same leftover pattern appears in the sibling listeners and observers, including EditorClickListener, EditorToolbarClickListener, the SmileEditor observers, SmileTouchListener, MultiTouchListener and the ImageTransform observers. They use the constants DEFAULT_FLAG and DEFAULT_VALUE.

I delete the assignments instead of making them meaningful, because nothing consumes the values. Reading a static constant probably has no side effects. I'll still check whether DEFAULT_FLAG is a compile-time constant or whether reading it triggers class initialization. Because flag is declared in one case and reused in the others, I have to remove every occurrence together. I'll also check whether the constants themselves are still used anywhere. A test should confirm that each branch still calls the same view-model method with the same arguments.